When an ad position is requested before the SDK has finished initialising, the first request fails, but asking for the same position again after init still does not load it. A retry after init should load the ad normally.

Right now the non-preloaded branch creates an AdWorker, calls load(), and only then stores the worker in adWorkers[position]. If load() reports failure at once, as it probably does while the SDK is not inited, the failure callback runs before the entry exists. It probably tries to remove the entry, finds nothing, and then the stale failed worker gets stored anyway. A later request likely sees that worker and never loads again. The fix is to store the worker before load() and return straight after, so an immediate failure clears its own entry. It also means an immediate onAdLoaded finds the worker and reports onEcpm.

The preloader branch stays as it is. Its worker is still stored after the branch returns, so I rewrite the onAdLoaded comment to say only the preloaded case can miss the entry. A test should hold a position and mark the SDK uninited. It should request once and get a failure, then init and request again and get success, expecting statuses 2 then 1.